On a tablet, a new user's first launch does not finish properly. After picking topics and signing up, the home should be built before it appears: the default sections from the server's first-launch settings are followed and loaded, and the sections for the user's accounts on other services come first. Then onboarding should be marked complete and the user saved, so the next start is not treated as a first launch, and the home should open on its tiles page. The first-launch code has nowhere to get what it needs for this.

Today the manager can hand out a config loader by name, the device info, an install id, and the experiment opt-out flags. It can also drop what the previous session loaded. The tablet first-launch path (FirstLaunchManager2) needs more than that. It must learn which of the user's accounts on other services exist, know whether the user is fresh, check whether a section is already followed, load the first-launch configuration with a listener, reach the stored-item database, and close onboarding. None of these entry points exist yet, so I am adding them here rather than having the first-launch code reach into the user, the preferences and the config loaders directly.

For the accounts, I sync the current user and watch the result. populateUserProfile registers a sync observer and ignores SYNC_STARTED. On any later status it unregisters itself, turns every account whose service is not "flipboard" into a Section, and copies its remote id, title, service, feed type and image URL into a FirstRunSection in myAccountSections. It then calls done. Because any non-start status ends the wait, done runs whether or not the sync worked, so a failed fetch cannot leave the first launch hanging. I want the doc to promise done on the main thread, but that depends on where observeSync delivers its callback, and I still need to check that. myAccountSections is a LinkedHashSet so the accounts keep their order. Repeated calls will only add to it, because it is never cleared here.

For config, loadConfig gets the named ConfigLoader, adds the listener, and calls refresh only when there is no stored copy. ConfigLoader now has a listener interface. addListener hands over the stored copy straight away, and refresh tells every listener about a new version or a failure, so a caller gets data either from the cache or from the network. isFreshUser reads "fresh_user" from the global prefs and defaults to false. isSectionPartOfUserBoards matches the remote id against currentUser.sections. onFirstLaunchFinished sets onboarding complete in FirstLaunchState and calls saveState.

The database is opened lazily as "items.db". runDbRequest runs a DbCallback under a lock on that database, on the caller's thread. DbCallback closes its cursor when the request ends, so cursors are not left open, and the lock keeps requests from overlapping. The logger simply exposes Logger.main. SectionLoader also gains an overload that attaches an observer to each section before loading, so the first launch can tell when the default sections have been fetched.

The tablet test should pin down the whole flow. A user picks three topics and signs up after the first-launch settings have arrived. The picker should then finish and start TabletTocActivity with OPEN_TILES_PAGE as "open_profile". isFirstLaunch should be false afterwards. The user's sections should include the picked topics and topic/design, and the cover stories should have items.